The home tab repository no longer builds against the service controller's reshaped lookup calls for cacheable objects: its named arguments for the redirect policy, the object refs and the empty-result handling no longer match the controller's signatures. Home grid and row loading should build and behave as before, so the home tab keeps rendering its strips.

Today `getGrid` fetches the nav menu through `getCacheableObject` with `redirectPolicy = RedirectPolicy.RedirectsAllowed()`. It then batches the strips through `getCacheableObjects(objectRefs = ..., treatEmptyAsError = true)`. The row-paging path does the same with `initialRefs`, while the refs after the first `limit` are held back as `remainingRefs`. The controller now names these parameters `policy` and `refs`, and `treatEmptyAsError` is probably gone. So I rename the arguments at all three call sites and stop passing the flag. I keep named arguments rather than switching to positional ones, because names catch this kind of drift at compile time. I also don't add a compatibility overload on the controller, which would just duplicate its API.

The real risk is empty results. Both call sites relied on empty responses being reported as errors, and the code keeps only `MediaBrowseResponse.Success` values. I still need to check how the controller now reports empty objects. If they come back as Success, empty strips could leak into the grid. Tests should pin three things: a nav menu that isn't Success makes `getGrid` fail, empty strip responses are left out of the rows, and row paging still fetches only the first `limit` refs.